DataLabelSettings can only be built from ChartFormat objects, and it inherits from a generic utility base class. Data labels should be configurable from any chart element's format, and should get the palette-holding base behaviour. That way label settings work for elements beyond the whole chart.

Right now DataLabelSettings extends com.mirafen.util.MZ and keeps two ChartFormat fields, format and chart. The constructor takes both and passes format to the super constructor. The comment on chart says the value-format link is cleared through it when type flag 8 is set, while the chart-type checks go through format. Tying both to ChartFormat means a series or point format cannot own data label settings. I plan to widen both fields and both constructor parameters to app.chart.ElementFormat. I will also switch the base class to com.mirafen.paint.PaletteHolder, which probably takes an ElementFormat in its constructor the way MZ took the format.

Everything the class calls on format and chart, including the chart-type checks and the call that clears the value-format link, has to exist on ElementFormat. Otherwise those calls need a cast or a move, and I still need to check that. Callers that pass ChartFormat keep compiling only if ChartFormat is a subtype of ElementFormat, which I need to confirm. A test should build the settings from a non-chart element format, set type flag 8, and check that the chart's value-format link is cleared.